In the student attendance screen, the two private helpers that `onDataLoaded` calls have misleading names. One sounds like a timeout handler and the other like a "select all" action, but they actually show the header count and set up the list. The names, and the comment that refers to them, should describe what the helpers do, so the load sequence reads correctly.

`onDataLoaded` calls `onSelectAll`, then `onTimeout`, then `refreshIndexBar`. `onSelectAll` makes `tvTitleCount` visible and fills it with the attendance count formatted through `format_sum_user`. `onTimeout` creates the `StudentAttendanceAdapter` and the `LinearLayoutManager`, attaches them to `recycle`, and adds a divider decoration. Neither name says what the method does. That matters here because the comment stresses ordering: `refreshIndexBar` depends on the layoutManager and indexDecoration created by the second helper.

I'll rename them to `showHeader` and `initList` and update the comment to point at `initList`. I considered inlining them into `onDataLoaded`, but keeping them as separate methods leaves the required order visible at a glance. Both are private and, as far as I know, called only from here. I should still search the file for any other callers. The call order and the method bodies stay exactly as they are, so behaviour doesn't change. No new test is needed beyond checking that the header count and list still appear after loading.